The MAX interstitial and rewarded loaders cannot build or read an AdImpressionEvent: they use other names for the same values, such as a loading time, bid info, a network unit id and a price, and construct events with differently named arguments. The class also clashes on the JVM, since its extraInfo property and its getExtraInfo() override share a getter signature. It should compile and accept the loaders' names, with values unchanged.

Today AdImpressionEvent declares extraInfo as a constructor val and also overrides getExtraInfo(). The generated getter and the override have the same JVM signature, so the class does not compile. Renaming the getter with @get:JvmName("extraInfoValue") fixes this without changing the Kotlin-facing name, and getExtraInfo() keeps returning the same value. placement is probably declared elsewhere in the hierarchy or otherwise collides, so I make it a plain constructor parameter and let it go on to wherever it is used; I still need to check that nothing reads event.placement directly. Beyond that, the MAX interstitial loaders refer to loadingTime, bidInfo, networkUnitId and price, and the rewarded bidding loader constructs events through a call named state with its own argument names.

I don't want to rename the class's real fields, because the new RevenueListener classes and InterstitialLoadCallback already use Factory.create with the current names. So I add read-only aliases (loadingTime to startTime, bidInfo to customFloor, networkUnitId to extraInfo, price to revenue) and companion create and state functions that only forward to Factory.create. In state the start and end times come after the floor and network arguments, so the mapping has to be checked carefully. Tests should confirm that each alias matches its field, that getExtraInfo() still returns extraInfo, and that both companion functions produce the same event as a direct Factory.create call.